The provider factory builds AddCardViewModel with a token holder in its last slot, but the view model needs a different session-level dependency there. The arguments must line up with the view model's constructor so the add-card screen builds and gets the right collaborators.

Today the add-card branch of ProviderFactory creates an ExtensionRegistryProvider, a SessionProvider, an AuthorizedServerModule and an app.session.TokenHolder. It passes them with the application and cardInfoEncryptor into AddCardViewModel, then runs injectAddCardViewModel. The view model's constructor is changing so that its fourth parameter is a SessionProvider and its sixth is an app.session.ClockProvider. The factory already passes sessionProvider fourth, so only the sixth argument is wrong. I'll construct a ClockProvider there instead of a TokenHolder.

I'm keeping the local name tokenHolder so the edit stays minimal, although the name no longer fits and should be renamed later. I still need to confirm that ClockProvider has a public no-argument constructor. I also need to check whether any other factory or caller builds AddCardViewModel or relies on TokenHolder for it. A test should pin down three things: the factory returns an AddCardViewModel whose labelDetailState is a ClockProvider, its sequentialProcessStep is the SessionProvider the factory made, and injection still runs on it.